The view binder for AudioPlayerActivity casts the result of every castView call by hand (to ImageView, TextView, SeekBar), even though castView already yields the target type. These redundant casts are noise and trigger warnings. The binder should assign the results directly, matching the other binders being tidied.

Today the bind method in AudioPlayerActivity$$ViewBinder looks up each view with findRequiredView and then passes it through finder.castView. It still writes an explicit cast in front of each call: ImageView for mClose and mPlay, TextView for mTitle, SeekBar for mSeekbar. castView is probably generic, inferring its return type from the assignment target. If so, those casts do nothing at runtime and only add clutter and redundant-cast warnings. The same cleanup is under way in the other binders, such as ExhibitionDetailActivity, GuideBeaconActivity and ArticleActivity, and in ViewHolderUtil.getView call sites.

I drop the casts and let inference supply the type. The field types still decide what castView checks against, so a wrong view id should still fail in the same way. If castView turns out not to be generic, the assignments will not compile, and that needs a look. Nothing else in this file changes. A test should bind the activity and confirm that all four fields are non-null and of the expected view types.